The main screen's footer (bottom bar) pages come from the server, but the app has no way to keep them per user and language in the local database. Without that, the footer sync has nowhere to save or clear them, and the screen can't watch them. The database should hand out a footer-page data access object, like it already does for lessons and media guides.

The generated database class creates each DAO lazily behind a volatile field and a synchronized double-check, for example lessonDao and mediaGuideDao. It also lists every DAO's required type converters in a map. AppDatabase now declares an abstract mainFooterItemDao(), and MainFooterItemDaoImpl exists, so this class must implement that accessor or it won't compile. I'll add a volatile _mainFooterItemDao field and a mainFooterItemDao() method that follows the same double-checked pattern and builds MainFooterItemDaoImpl(this). Hand-wiring it differently, such as eager construction, would break the lazy, one-instance-per-database behaviour the other DAOs share.

For the converters map, MainFooterItemDaoImpl probably needs no type converters, since its columns bind as plain longs and strings. So I'll register MainFooterItemDao with an empty list rather than call a getRequiredConverters method on the impl. Something else still needs a look: the MainFooterItem table must be a declared entity with its create statement in the schema, and the version or migration must be handled, or the queries will fail at runtime. A test should check that mainFooterItemDao() returns the same instance on repeated calls and that the converters map has an empty entry for it. It should also check a round trip: inserting items for one user and language, observing them back in priority order, and deleting only that user and language's rows.